The truncation logic in EllipsizeTextView's last-line handling is hard to follow. Variable names are misspelled or misleading: a boolean called "exceed" is true when the line actually fits, and another name reads like a typo. The names should describe what the values mean so maintainers don't misread the see-more padding logic, with no change in behavior.

The code keeps 18 characters on the last line for the see-more suffix, stored in fiftOfFour, which is an unclear name. It then computes isExceed as lastNumber < maxNumber - fiftOfFour. That is true when the last line is short enough to fit, so the name says the opposite of what the check means. When the line fits, the code appends first plus "..." and pads with sapceCount spaces. Otherwise it cuts first so the line ends at maxNumber minus the reserve. The logic is correct but the names invite misreading, and someone could "fix" the condition the wrong way.

I'll rename fiftOfFour to suffixReserve, isExceed to lastLineFits, and sapceCount to spaceCount. The comparison, the arithmetic and the substring bound stay exactly as they are. These are all local variables, so nothing else should need to change, but I'll still search for other uses. Since this is a pure rename, existing tests should pass unchanged. A test should pin down the commented example: with maxNumber 40, a 15-character last line gets 7 padding spaces, and a 30-character last line is cut to 22 characters.